Payment requests are being sent more than once. When a WeChat recharge, an Alipay order or a gold recharge hits a network error, the request is automatically sent again, which can create duplicate orders or charges. Those payment-creating calls should be sent only once, while read-only requests keep retrying on network errors as they do today.

Right now every method in PayModel chains retryWhen(new RetryWhenNetworkException()) after the two compose calls, and the class comment even says a retry resubscribes and sends the same recharge or order request again. For the read requests that is harmless, but rechargeByWechat, rechargeByAli and goldRecharge each create something on the server. A network error does not prove the server never got the request; a timeout after the server has processed it would trigger a resubscription and a second order or charge. So I'm dropping retryWhen from the three payment calls: the WeChat recharge method, insertOrder and goldCharge. I keep HttpRetrofit.toSubscribe() and toTransformer() so the threading and response handling stay unchanged.

Adding an idempotency key would be another route, but that needs server support I can't count on, so removing the retry is the honest fix. The other methods keep their retry, which is why RetryWhenNetworkException stays imported, and I'm updating the class comment to describe the split. A network failure on a payment call now reaches the caller directly, so the presenter and UI probably need a look to make sure they show the error rather than assume a retry. A test should check that a payment observable subscribes exactly once when the request fails with a network error, and that a read call still retries.